The popup list item has a field called initialBadge, but the adapter uses it as a colour for the item title, not as a badge. The name misleads anyone reading or setting it. It should be renamed to say what it does, with unchanged behaviour.

PopupListItem declares a final int initialBadge that both constructors set to -1. The class comment says it defaults to -1 alongside extra. The only consumer I'm touching is PopupListAdapter. When textColorOverride is -1 or the item is checked, the adapter first sets the title to the adapter's textColor. Then, if initialBadge is >= 0, it passes that value to setTextColor on the title. So the field is a default title colour and has nothing to do with badgeNumber or badgeText. I'll rename it to defaultTitleColor in the field, in both constructor assignments, in the class comment and at the adapter's read site. I'll also rename the adapter's local variable to titleColor.

The >= 0 check stays as it is. Because of it, an opaque ARGB colour, which is a negative int, would never be applied. Fixing that would be a behaviour change, so I'm leaving it out of this rename. Other readers of the field may exist, so I still need to search the project for initialBadge. A rendering test should confirm the title colour is unchanged for -1 and for a non-negative value.